In the add-items screen, the price-per-unit sheet comes back after the app's process is killed and the activity is restored. By then the unit and item it was editing no longer exist. The restored sheet should close instead of showing a broken or empty editor that could crash.

PricePerUnitSheet keeps its unit and items in static fields, named pricePerUnit and items. Those fields live only as long as the process does. The fragment manager does bring the sheet back from saved state, but nothing puts the statics back. A sheet recreated after process death therefore finds null where it expects its data. The fix probably belongs where the sheet first builds its view or dialog: if the static state is null, it dismisses itself. The other option would be to move the unit and items into the arguments bundle. That likely means making them parcelable, which is a wider change for a screen that can simply be reopened.

No other code changes, so the sheet itself still needs a look to make sure it actually handles the null case. The test should pin down the whole process-death path. It opens AddItemsActivity from the main screen, taps addUnitButton, saves the instance state, and then clears both statics through reflection to simulate the new process. Next it rebuilds the activity from the saved bundle and checks that no PricePerUnitSheet fragment is left attached.